In the add-data panel, clicking through repository entries quickly can leave the panel showing the wrong data. An older metadata lookup can finish after a newer selection has been made. It then marks the data valid and fills the view for an entry the user has already left. The panel should only ever reflect the most recently selected location. Results that come back late for earlier selections should be ignored.

When a location is selected, the update method clears isDataValid and currentRepositoryLocation and disables the add button. It then starts fetching metadata in the background. When that work returns, the callback rebuilds a RepositoryLocation from its captured locationString, using the entry's own type and duplicate settings. It compares that rebuilt location against the entry's location and bails out on a mismatch or on a MalformedRepositoryLocationException. That check only shows the entry is consistent with its own string. It says nothing about whether the user has since selected something else. Two lookups can be in flight together, and the slower one wins, because nothing records which request is current.

I'll keep a requestedLocationString field. It gets set at the start of each update and cleared where the selection-cleared path nulls currentRepositoryLocation. The callback then also returns early when its captured locationString no longer equals that field. Comparing strings is simpler than comparing RepositoryLocation objects, which would need parsing again. It also covers the null case: a cleared selection never equals a non-null captured string. I should check that the field is only read and written on the event thread, or at least that the callback runs there. A test should start two updates, complete the first one last, and assert that the panel shows the second. It should also check that a late result after clearing the selection leaves the add button disabled.